The shared app state stores each screen's scraped results in static fields with opaque names such as modelS, modelV, modelO and modelC0. These names say nothing about what they hold, so anyone reading the enquiry tasks or the result screens has to trace writes and reads to learn which field carries which data. The fields should be renamed to describe their contents, with no change in behaviour.

PlatformEnquiryTask puts a fresh DataModel into AppState.modelS before it fetches. It fills that model's platform enquiry map only when every step succeeds, and its doc comments name modelS as the hand-off to TrainPlatformEnquiryResultActivity. The activity reads the same field for each card, and its own doc comment refers to a dataStore field that probably does not exist. The other letter-named fields have the same problem. I am renaming them in AppState to names that describe their contents: modelS becomes platformEnquiryData, modelV becomes fareEnquiryData, modelO becomes coachLayoutData, modelC0 becomes impStationsData, listB becomes runDayValues, and so on. I am not wrapping them in accessors, because that is a larger refactor. A plain rename keeps every write and read site unchanged in logic.

Every reference has to move in the same step, including comments, so the code still compiles and the docs stay accurate. That covers this task, the result activity, the fare, coach layout and important-stations tasks and screens, and probably other users of fields such as timeTableData or pnrStatusData that still need a look. The reset-before-fetch order and the null return stay as they are. There is no new behaviour to test. A clean build, plus a check that a successful platform enquiry still fills the result cards, is enough.